The decode method of the Meta message adapter wraps each field read in an explicit cast, such as (String) or (Integer), even though the adapters already return those types. The casts are noise that makes the decoder harder to read and maintain. They should go, and decoding must behave exactly as it does now.

In the decode loop, tags 1 and 3 read with ProtoAdapter.STRING and tag 2 reads with ProtoAdapter.INT32. Each call carries a cast to String or Integer before it goes into builder.errorType, builder.code or builder.errorMessage. These adapters are probably typed as ProtoAdapter<String> and ProtoAdapter<Integer>, so decode already returns the right type and the casts do nothing. I should confirm those generic declarations so that dropping the casts still compiles without raw-type warnings.

I am only removing the casts. I am not restructuring the if/else chain, and the unknown-field branch, which goes through rawProtoAdapter and the builder's addUnknownField, stays as it is. The comment about a repeated tag overwriting the earlier value still holds, because each branch still calls the same setter. Behaviour should not change. A round-trip test that encodes a Meta with all three fields plus an unknown tag and decodes it back would confirm that, including the rule that the last repeated value wins.